In the course list activity, the toast calls pass a bare `0` as the duration argument to `YixiToastUtils`. This covers the empty-list notice, the removal success message and delete errors. A reader has to know that `0` means a short toast. The calls should state the duration by its Android name so the intent is clear, while the toasts show exactly as they do now.

In `MyCourseAc`, three places call `YixiToastUtils.toast` or `toast_success` with a literal `0` for the duration. One is the "暂无内容" message shown when manage mode is refused on an empty list. One is the "已移出" success message after deleting. The third is the `showErrorMsg` handler that surfaces delete errors to the user. `Toast.LENGTH_SHORT` is defined as `0`, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and if anyone later wants a longer toast, the alternative is obviously `LENGTH_LONG`.

I use the framework constant rather than a local constant or a wrapper method because the helper already takes an Android-style duration, and `android.widget.Toast` just needs importing. The other arguments stay as they are, including the trailing boolean, which is `false` for the empty notice and `true` for errors. I should probably check other activities for the same magic `0`, but this task is limited to this file. Since behaviour is identical, a test has little to pin down beyond confirming the three messages still appear with short duration under the same conditions.